AnimationBlock, like a few sibling classes, holds throwaway local variables that are used once and then dropped, such as a URI string or a single-use XML element. They add noise without adding meaning. The wanted outcome is tidier code that behaves exactly the same.

In AnimationBlock.getBitmap, the current frame's uri is stored in a local str that is used only to call scene.findBlock. In load, the "Frames" element is stored in element1 only so that elements() can be called on it. Neither name says more than the expression it holds, so I fold each one into its only use. Order of evaluation is unchanged. getBitmap still throws when frames is empty and still returns null when findBlock finds nothing. load still reads frames before super.load, as its comment requires. I keep the children list as a local because the loop uses it more than once.

The same kind of cleanup applies elsewhere: the str in AudioAction.run, the result in TimeSpan, and the alias for owner.animation in PlayFrameListener. I keep that last one as a direct increment of frameIndex. Nothing should change in behaviour, so existing tests on frame cycling and bitmap lookup need to pass unchanged.